The app has no way to keep the count it hands to CountSync at startup from one launch to the next, so the value is lost every time. It should persist like other reader preferences, with a sensible "nothing stored" answer before anything has been saved.

ReaderSettings already wraps AppPreferences.INSTANCE. Each setting reads a string key with a default and casts the result, as the theme mode does with "PREF_KEY_THEME_MODE" and -1. I will add one more Int-backed key, "PREF_KEY_STORED_COUNT", next to those settings. Reads will default to 0, so a fresh install reports no stored count. The other settings are `var` properties, but I am using a pair of plain functions here. That makes every write an explicit call at the place where App hands the count over, rather than an assignment that is easy to miss.

The doc comment says a count of zero or less is never stored. The setter itself writes whatever it receives, so that guard has to live with the caller. I still need to check App's startup path to make sure it skips non-positive values before calling the setter. Reads cast `as Int`, so the key must never receive another type; a new, dedicated key keeps that simple. A test should pin down three things: an unset key reads 0, a positive value round-trips unchanged, and the key name stays stable.